FaceBitmapTask still calls the old bitmap and face-manager entry points: BitmapUtils.resize and FaceManager.get. The shared helpers now expose scaleBitmap and a FaceManager.getInstance accessor, and the face package has moved, so this task no longer lines up with them. It should use the current helpers so it builds and keeps writing the detected face points where the reshaping code reads them.

Today the task copies the incoming bitmap and, when its width is odd, drops a column through BitmapUtils.resize, because FaceDetector needs an even width. It then stores the detected points through FaceManager.get, and in onPostExecute it fills FaceParams from the same manager. The new FaceManager is a singleton whose getInstance takes a Context it ignores, and the new BitmapUtils offers scaleBitmap, which wraps Bitmap.createScaledBitmap with filtering. So the fix is a rename at these three call sites. I keep passing AppApplication.getInstance() as the context, so the signature still matches. FaceFileTask has the same calls and needs the same edits. The imports in this file probably need pointing at the feature package too, as FaceReshaper's do, which I still need to check.

Behaviour should not change. For an odd-width input the width still shrinks by exactly one and the height stays. Points are still written on the background thread, and FaceParams is still filled on the main thread. A test should feed an odd-width bitmap and assert that the width is reduced by one. It should also check that the points and eye fields land in the singleton that FaceReshaper reads.